There is no test showing that a room invitation pushed over the live connection reaches the app as an in-app event, and only when the invitation is meant for the signed-in user. We want a test that logs in a real session against the test server and sends invites aimed at another user and then at the session user. It should confirm that exactly one invite is delivered, for the session user's own id. This matters because an invite that is dropped, or one meant for someone else, would show the wrong invitation prompt in a chat room.

The test class already logs in against a fake server through `service.login`, waits on `service.isConnected()`, and watches RxBus events with small subscriber holders whose handlers run on the main thread. Nothing in it yet covers server pushes of type "INVITE_ROOM". Those pushes probably go through `ChatRoomManager`, which listens once `startListening()` is called. It then compares `PushMsg.InviteRoom.getTargetUid()` with the account held by `AccountManager` and reposts matching invites under the "receive_invite_room" tag. That filter is what needs pinning down.

I'll write one test. It issues credentials from `server.accounts.login`, sets the `AccountManager` account to the same uid and tokens, and registers a new `Invites` subscriber on the "receive_invite_room" tag. It starts the chat room listener and then logs in. It sends an invite targeting `uid + 1` first and then one targeting `uid`, waits until something arrives, and asserts the collected targets equal `List.of(uid)`. The mismatching push goes first on purpose. If the filter were missing, it would land before the matching one and break the equality. Checking only that the list is non-empty would hide that. I'm relying on the two pushes arriving in order. That probably holds on one connection, but I should check.

Cleanup matters because `ChatRoomManager` and `AccountManager` are singletons and RxBus is global. A `finally` block stops listening, unregisters the subscriber and logs the account out, so later tests don't see stray invites or a leftover account. `Invites` has to be public static with a public `@Subscribe` method so RxBus can find it. Its list is only touched on the main thread, and the await helper probably polls from there. I also need imports for `AccountManager`, `ChatRoomManager` and `PushMsg`, and I should confirm that `server.push` accepts a type string plus a message.